On a fresh install the first reference-data sync can leave the local database incomplete or stale. The shipped database is copied into place in the background, so the sync can run before the file exists. A features answer that arrives before the types or locations answer is dropped. The cities and property-type answers reset the last sync time, so a request built afterwards asks only for changes since that moment. An empty locations answer never clears the cities table. After the first start, the database should hold the shipped rows plus everything the server sends, whatever order the answers arrive in.

When no application database exists yet, `DataSyncManager` copies the shipped database from the assets with `copyFileFromAssetsToPath`. The comment in the sync runnable says that copy runs on its own thread, so `loadDatabaseFromAssetsToCache` returns before the file is written. Everything after it in that `run()` (clearing `isSyncing`, setting the last sync time, and probably the server requests) can then race the copy. Rows the server sends could land in a database that the copy overwrites a moment later. I'll add a private helper that does the copy on the calling thread. It creates the parent directories when the destination doesn't exist yet, streams the asset into a `FileOutputStream` through `FileUtils.copyFileFromAssetToCache`, and closes both streams in a `finally`. I'll use it only on this first-start path and leave the existing asynchronous method alone for whatever else calls it. The comment in `run()` then has to say the copy finishes before the call returns.

Next is the sync time. The cities handler in `onLocationsSearchResults` and `onPropertyTypeListResponse` both call `CacheHandler.saveLastSyncTime` with the current time. The `@time_stamp` sent with the DeleteLocation and Locations requests is read from that same value. So a cities or types answer that arrives before a later request is built moves the timestamp forward, and that request probably asks only for changes since that moment. The runnable already sets the last sync time itself. I'll remove both re-saves so the window is decided only where the sync is started. The comment next to the timestamp read should stop claiming the cities answer re-saves it.

In `onFeatureListRecieved`, features are stored only when `!isSyncing`. `isSyncing` is cleared by the types response and by the runnable, so a features answer that comes first is discarded and the three feature tables keep their old rows. That makes the outcome depend on arrival order, which the app doesn't control. I could try to sequence the requests so features always come last, but that adds ordering logic for no benefit. The features answer is a complete replacement anyway: the handler empties the tables and refills them. So I'll store it whenever it arrives. I'll keep the block's body as it is, without the guard, and rewrite its comment.

The comment on the cities handler says the cities table is emptied even when the list is empty. But the locations branch in `ApiController` only calls the listener when the list is non-empty. I'll relax that check to a non-null one so an empty answer really does clear the table. A null list still skips the callback.

On edge cases: the asset is opened before the `try`, so if opening fails nothing needs closing and the `IOException` goes to the caller, just as the surrounding code expects. `getParentFile()` is only used when the destination is missing, and a database path always has a parent directory. `isSyncing` is still cleared in the types response and in the runnable, so removing the features guard doesn't change when syncing is reported as finished. Whether other code reads `isSyncing` expecting features to wait still needs a look.

A test should start the app with no database on a network that answers promptly, then check the types, area-unit and other rows the shipped database lacks. Its comments should describe which answer is already in flight (now the locations answer) and why features aren't asserted: the server's features are the shipped ones.